The RPC error interceptor still refers to the base response and error protobuf types through the outer `PB_Base` class. Those types are now consumed as standalone classes, so this reference form no longer matches what the rest of the app uses. Backend errors carried in `BaseResp` must keep being detected and reported without changing how the interceptor behaves.

Today the interceptor imports `PB_Base` and uses `PB_Base.BaseError` in the public `reportError` signature. After reading a response's base-resp field by reflection, it checks `value instanceof PB_Base.BaseResp`. If that fails, or if `baseResp.error` is null, it returns true. Otherwise it goes on to report the error, which builds pairs from `code`, `eMessage`, `type` and `schema` and swallows any exception. The `PB_Xtc` request and response types are being switched to their standalone class names, `PB_Xtc$ConsumeTimesReq`, `PB_Xtc$ScanSearchListResp` and so on. So `PB_Base` probably no longer exposes these as nested members, and this file has to import `PB_Base$BaseError` and `PB_Base$BaseResp` directly.

The change is a rename only, and the logic stays as it is. The risky spot is the `instanceof` check. If it named a class the reflected value never is, nothing would fail loudly. Every response would simply take the `return true` path and errors would quietly stop being reported. Because `reportError` is public, its callers still need a look to confirm they pass the same type. A test should give the interceptor a result whose base-resp field holds a `BaseResp` with a non-null error and assert that it is reported with those four fields. A second case with a null error should return true without reporting.